Calling DateTime.format with an empty separator puts a stray apostrophe between the date and the time instead of joining them directly. An empty separator should give the date and time run together, "yyyy-MM-ddHH:mm:ss" in Asia/Kolkata, so callers can build compact timestamps.

Right now format always wraps the separator in single quotes when it builds the SimpleDateFormat pattern, and doubles any quotes inside it. That works for a non-empty separator such as "T" or " ". With an empty string, though, the pattern gets two adjacent quotes between "dd" and "HH". SimpleDateFormat reads two adjacent quotes as an escaped literal apostrophe, not as an empty quoted section, so the output has a ' where nothing was wanted.

I'll only add the quoted literal when the separator is non-empty, and otherwise join "yyyy-MM-dd" straight to "HH:mm:ss". Stripping the empty quote pair from the finished pattern would be messier and could go wrong. A separator that is itself a single quote still works: it is doubled and wrapped, which yields a literal apostrophe. Tests should cover several separators. An empty separator should give no apostrophe. A single quote should give exactly one. Ordinary separators like "T" and " " should keep their current output.